On the forgot-password screen, a user taps "获取验证码", switches to another app to read the SMS, and comes back. Once the wait is over, the button must show "获取验证码" again and must send a fresh SMS request when tapped. Nothing guards this today, so a change to how the countdown reacts to the page pausing could leave users unable to ask for a new code without anyone noticing.

The existing tests in this class cover sending the code and submitting the new password twice. None of them covers what happens when the activity is paused and resumed while the resend countdown is running. That is the everyday flow, since people leave to read the SMS. If the countdown is stopped or lost on pause and not restarted on resume, the button can stay disabled or keep its countdown label, and the user is stuck. I still need to look at how ForgetPasswordActivity drives the countdown and whether it touches onPause or onResume. This change adds only a test, so it pins the behaviour down rather than changing the activity.

The test needs a real lifecycle. The shared helpers probably just build and set up the activity, so I build it myself with an ActivityController. That lets me call pause().resume() between the first tap and the wait, and always pause, stop and destroy it in a finally block. I idle the main looper for 31 seconds, which I expect to be past the countdown. Then I assert that a view with the text "获取验证码" can be found again, tap it, and check that server.requests for "jeecg-system/sys/sms" has exactly 2 entries. Counting requests matters because it proves the second tap really reached the backend, not just that the label came back.